The user session class still compiles against the old api-package model types, while the session contract and the rest of the app now use the shared domain models for user personal data, service credentials and the device registration payload. As a result the session no longer matches its contract and the device update call uses field names the new payload type does not have. The session should work on the domain types end to end. Other components must be able to read the current credentials without being able to change them. Logging and the saved-credentials check should not depend on the storage helper's internals.

Today UserSession imports UserAttributes from the api package and uses it for the logged-user flow. It keeps credentials fully private, and in init it asks hasSavedCredentials(this) whether to refresh or start fresh. Its parse-failure paths log through UserSessionStorage.LOG, and it builds UserDevice with deviceId plus an AndroidToken made of adsID and adjustAdid. The session contract now declares loggedUserEvent as a SharedFlow of UserPersonalData and takes ServiceCredentials, PinAuthorizationResponse and UpdateUserResponse from the domain model package. The session's overrides therefore have to use those same types.

The smallest change to the many call sites is to import UserPersonalData under the alias UserAttributes. The flow declarations and everything downstream keep their wording and still satisfy the contract. I make credentials a public property with a private setter. A separate getter function would duplicate the property. This way outside code can read it, and all writes still go through setCredentials. Once credentials is readable in the class, the init check becomes credentials != null. That is the same question hasSavedCredentials was answering, without going through a helper. I switch the three decode-error logs to the class's own LOG, which init already uses.

The domain ServiceCredentials exposes the expiry as getExpirationDate() rather than a property, so refreshTokenIfNeeded needs that call. The surrounding isValid guard stays as it is, returning early when the credentials are invalid. The domain UserDevice and AndroidToken name their fields firebaseToken, androidId and gpsAdid. uniqueID moves to firebaseToken, adsID to gpsAdid, and adjustAdId to androidId. That last pairing should be checked against what the backend expects, because the names don't obviously line up.

Whatever used hasSavedCredentials, UserSessionStorage.LOG or api.UserAttributes elsewhere probably needs a look, since these may now be unused or need the same switch. Tests should pin down three things. init refreshes when credentials were restored from storage and registers anonymous credentials otherwise. Malformed stored JSON yields null instead of throwing. setDeviceId sends each identifier in its intended field.